Validation helpers are reached only through the `ValidationUtils` holder object, which reads like Java in our Kotlin code. I want password, login and company-credential checks to be callable directly, with password validation read off the string itself. Every presenter must keep validating before any dialog or network call.

Today `PasswordPresenterImpl` calls `ValidationUtils.validatePassword(newPassword)` and compares the result with `PasswordValidation.Valid`. Only when that matches does it show the loading dialog and go on to the interactor. The comment there states that a rejected password never reaches the interactor, and that ordering must not change. The login presenter calls the same holder object for `validateLoginCredentials` and `validateCompanyCredentials`. Once the utilities become top-level functions, with password validation as an extension on `String`, the object disappears. Every import of it then has to switch to the individual functions. `newPassword.validatePassword()` reads naturally at the call site, and it returns the same `PasswordValidation` type.

Other things move alongside this. `PasswordContract` now makes `oldPassword` and `email` nullable, so the implementation's overrides still need checking against the new signatures. In the login presenter, `isValid` becomes a property access, and the `NoConnection` arguments are renamed to `action` and `allowToContinue`. Tests should pin down a few behaviours. An invalid password must produce no loading dialog and no interactor call. A valid one must proceed. Failed company validation must still pass the result to the view unchanged and make no request.